On Android 7 and later, handing a downloaded APK to the system installer fails. Bare file:// addresses are refused when they leave the app, so updates cannot be installed. The installer should open the package on every Android version, including older ones.

ApkDownloader currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity inside a try/catch. From API 24 the platform rejects a file:// URI handed to another app, so the call throws and the exception is only printed. The installer never opens. The same pattern is in ApkUtils.installApk and TaskRunner.execute, and they should get the same fix.

On SDK_INT >= 24 I'll get a content:// URI from FileProvider.getUriForFile, with authority packageName + ".fileprovider". Below 24 I'll keep Uri.fromFile, since older installers handle it and FileProvider buys nothing there. I'll always add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Building the URI moves inside the try, because getUriForFile throws IllegalArgumentException when the path isn't covered by the provider config. That config and the manifest provider entry still need checking, or adding, for the download directory. Tests should check that the data scheme is content, that the read-grant flag is set, that the file opened through the content resolver has the full size, and that the last path segment keeps the file name.